Several Robolectric test classes each carry their own private helper that registers a mobile number with the simulated cloud and logs it in to get a token. They also each repeat the cast-to-TextView-and-read-text boilerplate. The copies have already drifted: one skips registration when the number is already taken, another assumes it never is, and the password is hard-coded in different places. The share-device test should use one shared way to obtain an account token and read view text, so every test behaves the same and new tests don't copy the pattern again.

Today the share-device test defines its own private static account(mobile). It asks VendorCloud.sendMobileVerifyCode(mobile, "1") for a ticket and registers with a hard-coded "secret12" only when that reply is ok(). It then logs in with the same literal and returns the token from the JSON body. The test calls it for the owner in openLivingRoom and for the recipient in both tests, and a second time at the end of the success test to check that the recipient's device list now contains LIVING_ROOM. The title checks cast findViewById results to TextView and call getText().toString() inline, once on the activity and once on the share dialog.

The problem is duplication with drift. The add-device test has its own account() that always registers and would fail on a repeat. The main-activity test inlines the same three cloud calls. The share test needs the idempotent version because it asks for the same recipient twice, once before sharing and once to verify. A shared helper on the AppTest base class is the natural home. It has to take the password as a parameter, since the other tests pass their own PASSWORD constant. It also has to keep the "register unless already registered" behaviour, so calling it twice for one mobile still works after VendorCloud.reset() clears state per test. I still need to confirm that the base implementation really checks the verify-code reply before registering. If it doesn't, the second call in sharesTheThermostatWithAnotherAccount breaks.

In this file I declare PASSWORD = "secret12" next to LIVING_ROOM, and every account call passes it. Because the owner and recipient log in with the same password, one constant is enough. I delete the local helper, and with it the org.json.JSONObject import. For view text I use the base class's text overloads: one for an Activity, which goes through its decor view, and one for a Dialog, which goes through the dialog window's decor view. That removes the TextView import. I keep the dialog lookup on the decor view rather than on share.findViewById directly, because the base helper is the single shared path and it should find the same views.

I considered keeping per-test helpers and only aligning their bodies. That still leaves three copies to keep in sync, and the add-device test's version would need the ok() guard anyway. A single protected static helper in AppTest is less code and gives one place to change if the cloud simulator's reply format changes.

The tests should keep pinning down the same behaviour. After a successful share the dialog closes and the share_success toast shows. The recipient's cloud device list then contains the living-room MAC, fetched through a second account call for an already-registered number. In shareErrorsHaveTheirOwnToasts, sharing twice to the same mobile still produces distinct error toasts. Both title assertions ("客厅" on tv_title and share_title on check_title) must still pass through the new text helpers.